The tree renderer in NavPanel still loads its node icons through ConfigApp.jar. The rest of the application reaches the shared jar resource loader through cfg99_2, so this spot is out of step. The navigation tree should load its icons from the same single source as the rest of the UI.

Right now the MyRenderer constructor fills six icon fields by calling ConfigApp.jar.getImageIcon: schIcon, senIcon, grpIcon, rlyIcon, usrIcon and ctlIcon. Each one loads a tree_*.gif from images/. The other UI classes either already use cfg99_2.jar or are being moved to it. That includes CfgPanel's menu icons, HtmlPrinter and PreviewWindow, which move over from AppContext.jar, and CnfLoader, which already goes through cfg99_2.p. So cfg99_2 is meant to be the one holder of the static jar and the main panel. If NavPanel keeps referring to ConfigApp, it depends on a different class, and that class probably no longer exists or no longer carries jar.

I change only the owner of the field. The resource paths and the icon assignments stay as they are. NavPanel probably sits in the same package as cfg99_2, like CfgPanel, which calls it without an import, so no import is needed here, but I should confirm that. I also need to search for any leftover ConfigApp or AppContext references elsewhere. To check it, build the project and open a configuration to confirm every tree node type still shows its icon rather than a blank.